In the in-app web viewer, tapping the share button should open the system share chooser with the current page's address as the shared text. After picking a target and coming back, the viewer should still work: the page stays usable and the share button works again. Today, returning from the chooser can leave the browser broken. The underlying WebView should be torn down only when the screen is really closed, not when it merely goes into the background. A regression test should cover the full round trip.

The existing tests for WebViewActivity build the activity with an intent whose "link_address" extra is PAGE_A. They take it straight to the resumed state and keep only the instance. That is enough for checks like the no-network dialog. It cannot reach the lifecycle path that matters here, where the activity is paused and stopped while the share chooser is on top, gets a result back, and is then restarted and resumed. I need the ActivityController itself so I can drive those steps by hand. I'll split the helper so one version returns the controller after setup(), while open() still returns the activity for the existing tests, which keep working unchanged.

The behaviour I want to pin down has a few parts. Tapping btn_share_webview should start an activity for result with request code 1. The started intent is a chooser, so its Intent.EXTRA_INTENT holds the actual send intent, and that send intent's EXTRA_TEXT should equal the page that was loaded, PAGE_A. The likely cause of the breakage is that the activity releases or destroys its WebView somewhere in the pause/stop path, or while handling the result. If so, the page is dead once the user returns. I still need to check where the activity does that teardown. The fix should tie the WebView's destruction to onDestroy only.

For the test, after the first tap I pause and stop through the controller. Then I deliver RESULT_OK with null data through shadowOf(activity).receiveResult, matching the chooser intent. After that I restart, start and resume. ShadowWebView's wasDestroyCalled must still be false at this point. Tapping share a second time must launch another activity for result with request code 1, which shows the button is not stuck or disabled after the first round trip. Finally, after pause, stop and destroy, wasDestroyCalled must be true, so the fix can't just stop cleaning up the WebView.

One edge case is the null result data. The chooser does not always hand back an intent, so the result handling must cope with null without failing. Because I go through real lifecycle callbacks rather than calling methods directly, any teardown hidden in onStop or onPause will show up. I need new imports for Activity, ActivityController, ShadowActivity and assertFalse.